Several names in the web-view screen and its helpers do not say what they mean, which makes the code hard to follow. The guest-user alert is shown through a helper whose name ends in a stray "0". The code that handles a link ending in ".pdf?download=1" calls methods named for downloading images. Those methods take a parameter called as if it were a list, though it is a single URL, and the finished-download notification builder has a misleading name. I want these names to match what the code actually does. Behaviour should stay exactly the same.

In WebActivity's URL handling, a SingleClub link with Type=2 opened by a member whose Shared.memTyp is "3" gets a "You are guest user!" alert and the view steps back. The alert comes from Shared.showDialog0, and the "0" suffix means nothing. A link ending in ".pdf?download=1" has its last 11 characters trimmed and is passed to downloadImages. That method starts a thread, checks Shared.isNetConnected, and then calls dwnldImg. The comment above dwnldImg already says it downloads into Lions/Pdf, and its completion notification opens the file as "application/pdf". So the image wording is simply wrong, and the parameter imgList is a single URL, not a list.

This is a pure rename with no change to logic. I rename downloadImages to downloadPdf and give it a pdfUrl parameter. I rename dwnldImg to dwnldPdf and rename the local NotificationCompat.Builder from notif to builder. I keep the existing split between the thread-spawning wrapper and the worker, because merging them would change more than the names and add risk for no gain. I leave the URL trimming, the notification id of 1000 and the notification text as they are.

The Shared helper is static and public, so renaming showDialog0 to showDialog means every caller in the project has to follow. I still need to search other activities for remaining uses of showDialog0. I also need to confirm that Shared does not already have a showDialog overload with the same signature (Activity, String), which would clash. The same cleanup reaches Shared.setContacrFilter, which becomes setContactFilter, and its callers need the same search. There are also local renames elsewhere, such as responsex, errorMsg and tvtitleCmpNmae. Those are private or local, so they should not ripple.

Since nothing changes in behaviour, the main check is that the project compiles. For testing, a guest member opening a Type=2 club link should still see the alert and be sent back. A ".pdf?download=1" link should still save the file and post a "Downloading completed" notification that opens the PDF.